The boom-message fragment still reads the preset greeting list and resets the greeting count through the old session init-entity accessor names. Those no longer match the renamed fields used elsewhere. The fragment should read presets and clear the count through the current names, so the feature builds and works again.

Today showBaseMessage pulls the preset list from SessionPrefs' init entity through getBoomMessageList. After a successful send, the fragment zeroes the local count with setBoomMessageCount(0), then broadcasts a chat-list refresh. The init entity's accessors are being renamed across the project. The neighbouring activities now use getGreetPayPoints, getPrivateType, setUpPic and setPic. So the fragment probably has to move to the matching names, getGreetMsgList and setGreetShow, or it stops compiling. I'm not adding any compatibility aliases. The other call sites switch outright, and mixing names would hide which field is authoritative.

Behaviour should stay identical. With no view or no preset list, the current message stays untouched, null before the first pick, so Send does nothing. After a send the count resets to 0 before the refresh broadcast. I still need to check that setGreetShow really carries the same count meaning and isn't just a visibility flag. A test should pin the preset list populating the picker and the value reading 0 after a send.